The Sprite animation method is called `toggle()`, but it does not flip anything. It steps the animation forward by one tick or frame. The name misleads anyone reading the banner blink logic or the gate sprite drawing. The same goes for vague parameter and local names in Sprite, such as `sprto`, `animto`, `loopani`, `sprita` and `in`. These should read clearly, with no change in behaviour.

Every caller treats `toggle()` as "step the animation once". The gate race screen calls it every frame or every second frame, depending on `GameScreen.fps`, to drive the banner, and again after `setAnimation((byte)7, true)`. GameBoard advances `flatSprites[n]` before drawing. Turntable calls it on the game object when `idle` is 0, and `Scene.restartBanner` calls it when the banner is not finished. The method clears `finished` and works with `tick`, which its comment says starts at -1 after `setAnimation`. That is advancement, not a binary flip, so I'm renaming it to `advance()`. I'm not keeping a `toggle()` alias, because a second name would keep the confusion alive. In this file I update the four banner calls and the one after the gate advance, including the comment that says the banner "toggles" every frame.

Every other caller across the project has to move in the same step or the build breaks. I should grep for any remaining `toggle()` on Sprite or on whatever type `game` is in Turntable. That type probably defines its own method, which needs a look. In Sprite I also rename the constructor, `loadFrameData` and `setAnimation` parameters. In `setAnimation`, that means assigning through `this.sequence` and `this.loop`. I also drop the redundant `sprita = null` inside the loop. Nothing should behave differently. A test can pin down that the frame and tick sequence after `setAnimation` followed by repeated `advance()` calls matches the old sequence, and that cached frame durations are converted only once.